When another app takes audio focus, playback should behave like a well-mannered media player. A duck request should keep music playing. A transient loss should pause it, and regaining focus should resume it. If the user paused playback themselves, returning focus must not restart it. This behaviour needs to be pinned down in the service tests so it cannot silently regress.

The service registers a focus listener through its audio focus helper when playback starts. Its reaction to each focus change decides whether the user hears music at the wrong moment. Duck should not pause. A transient loss should pause and later resume. A user pause must win over an automatic resume. The last case is the easiest to break, because any "resume on gain" logic has to remember why playback stopped. The existing AudioServiceTest already drives the service with start, send and idle, so I want the focus rules covered there as well.

I'll start the service, send PLAY, and use Robolectric's shadow AudioManager to check that the last focus request's listener is s.mAudioFocusHelper. That proves the helper is really what the system calls, not just an object I poke at directly. Then I call onAudioFocusChange in order: duck keeps isPlaying, transient loss gives isPaused, gain brings back isPlaying. For the user case I'll deliver a full AUDIOFOCUS_LOSS, mark the action as user-initiated with setUserInitiated(true), and send PAUSE. A following gain must leave the service paused. The test needs Context and AudioManager imports. Whether the helper field and setUserInitiated are reachable from the test package still needs a check.